The vehicle odometer screen, like other screens that keep the display on, still holds its screen-dim wake lock after the user leaves it, so the display stays lit in the background. The lock should be held only while the screen is in front.

Today ReleveKmVehicule creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it right away. Going by the comment, onResume acquires it again and onPause and onDestroy release it. A wake lock is reference counted by default, so the first visible cycle counts two acquires, from onCreate and onResume. The first onPause then drops only one, and the lock stays held while the screen is hidden. The comment claims the calls are matched, but they are not. I could drop the acquire from onCreate, or guard each acquire with isHeld. Making the lock non-reference-counted is simpler: one release always drops it, and repeat acquires do nothing. Releasing twice, from onPause and then onDestroy, should probably then be harmless too. I also rewrite the comment to say this.

StartupActivity, BaseListActivity and Mission_Acquittement build their locks the same way, so each needs the same setting. Tests should check that the lock is not held after pause and stop, is held again after start and resume, and is released after destroy. The tests should also cover the main screen, the message list and the acknowledgement screen when another activity covers them and when they come back to the front.